In the HP printer data panel, a selection that matches no installed printer driver type, model, or manufacturer does not always produce the "not installed" message. The lookup can run past the end of the list instead of failing cleanly. Also, when the user dismisses the resulting info dialog with the window close button instead of OK, the parent frame stays disabled. That leaves the application unusable until it is restarted.

The lookups loop an index over `items` and break when they find a match. Afterwards they test `i>items.size()` or `j>items.size()` to decide that nothing was found. When the loop runs to completion without a match, the index stops at exactly `items.size()`, so the strict greater-than never fires. The "no installed PDT", "no installed model", and "no model manufacturer" messages are then skipped, and the code goes on as if an entry were found, probably indexing one past the end. The fix is to compare with `>=` in all three places. That is the exact "not found" condition, and a true match breaks out with an index below the size, so it still passes.

Before showing the info dialog, the code walks up to the enclosing Frame, stores it in `anchor`, and disables it. Only the OK path in actionPerformed turns it back on. windowClosing currently just disposes the source window. I will have it re-enable `anchor` when the source is `infoDialog` and `anchor` is non-null, and then dispose as before. Other windows that share this listener keep their current behaviour. Tests should cover a selection with no match, which must show the message, and closing the dialog by its frame button, which must leave the frame enabled.